Liking a work should always affect the work on screen. Today that may not hold: a user opens a work, taps through to the author's page, opens a different work of theirs (for example "敦煌飞天"), comes back and taps like. The like might then go to the other work, or change its state. The like must land on the work being viewed, and the other work's like state must stay as it was. This needs a regression test so the bug cannot come back quietly.

The existing tests in WorkInfoTest open a single WorkInfoActivity, tap iv_like, wait for the "点赞成功" or "取消点赞" toast, and check the server's getHaveRecommend for that work along with the ic_un_like icon. None of them opens a second WorkInfoActivity while the first is still alive. If the work id that the like request uses is kept anywhere shared, such as a static field, a singleton or a view model scoped wider than the activity, then a second screen would probably overwrite it. Whatever the first screen sends after that would hit the wrong work. I still need to look at where WorkInfoActivity keeps its id before I touch the implementation.

The test should reproduce the real path rather than just launch two activities directly. I open work 0, tap tv_check to reach PersonHomePageActivity, and wait for "敦煌飞天" to appear in its recyclerView. I click that row and build the started WorkInfoActivity through an ActivityController. I record server("5")'s current like state first, then press iv_back and take the activity through pause, stop and destroy. That way any teardown that clears or resets shared state also runs, which covers the case where the id is left stale or emptied. The test needs an import for PersonHomePageActivity.

After that I like on the first screen. The test pins down that server("1") becomes "1" and that server("5") still has the value I recorded. Comparing against the recorded value is better than hardcoding one, because the seed for work 5 could change. Last, I unlike and wait for "取消点赞", so work 1 goes back to its starting state and later tests that expect it unliked are not affected.